Every Robolectric test class, including MainActivityTest, declares its own copy of a private `app` getter that casts the current application to JalnevioApplication. The same accessor is duplicated across many files. The tests should share one definition so they stay consistent and are easier to maintain.

Right now MainActivityTest has a private property, `app`, whose getter calls RuntimeEnvironment.getApplication() and casts the result to JalnevioApplication. CardActivityTest, AppTest, CardServiceTest, PushTest, RulesTest and WindowActivityTest each declare the same property, and StartTest has the same expression as a local val. The shared test helper file already holds top-level functions like startCard. A top-level `app` there, with the same getter, lets all of these use one definition. I'm keeping it a getter and not a stored value because Robolectric creates a fresh application for each test. A cached instance would outlive its test.

After that, I delete the private property and the RuntimeEnvironment import from MainActivityTest and the other test classes. Any leftover RuntimeEnvironment use in a class would keep needing the import, so each one still needs a look. The existing references to `app` then resolve to the top-level property, and no test body changes except StartTest's, which loses its local val. No new test is needed; the existing suites compiling and passing is what confirms the refactor.